The sticky events that tell the two gallery pages to reload have names that say nothing: `Holder` and its nested `Holder.Slot`. The subscriber methods are spelled `refleshDataEvent`. Anyone reading the save flow or the gallery fragments has to look up which event reloads which page. The events and handlers should have names that state their purpose, with no change in behaviour.

Today FilterProActivity posts two sticky events after saving a photo. Both are posted before the completion screen starts, so fragments that register later still receive them. AllGalleryFragment subscribes to `Holder` and reloads all items. MyGalleryFragment subscribes to `Holder.Slot` and reloads albums. Both handle the event on the main thread. Neither class holds state; the constructors only set values on GalleryApplication. The trouble is purely naming. "Holder" and "Slot" suggest containers, and "reflesh" is a typo. I'll rename the class to `RefreshEvent` and the nested class to `ForMyGallery`, and keep them as two separate types. EventBus dispatches by class, and the split is what lets each gallery reload on its own event. Merging them into one event with a field would change who receives what. I'll also rename both handlers to `refreshDataEvent`. EventBus finds subscribers through the annotation, so the method name is free to change, but I should check whether a subscriber index or ProGuard rules refer to the old names.

Every import and post site has to move together: the activity, both fragments, the class's own doc comment, and the two tests. FilterProActivityTest should still show that both sticky events exist after a save. GalleryPagesTest should still show that posting the nested event alone reloads my-gallery, and posting both reloads both lists.